In the service orders list, after an operation finishes (success or error) the progress indicator sometimes stays on screen. Also, when several items are processed, stock data from one item can carry over to the next. Both should behave correctly per operation and per item.

The coroutine block that ends with the catch showing an alert calls dismissProgressDialog in its finally. The loading indicator for that flow is probably the custom progress dialog, so the wrong dismiss runs and the spinner stays up even after the error alert or success. I will call dismissCustomProgressDialog there so the dialog that was actually opened gets closed. I still need to check that the matching show call in that block is the custom one, so the two pair up.

In the item loop, estoqueJson is reset for each item but estoqueRetornar is not. It is declared outside the iteration and is probably assigned inside the try. If that lookup throws or skips the assignment, the previous item's stock object remains and gets attached to the wrong item. Resetting it to null at the start of each iteration, next to estoqueJson, fixes this with the least change. A test should make the product lookup fail on a second item after a successful first one and assert that the second item gets no stock from the first.